FixedLengthSource is written against opaque types (zm0, gd2, zm) and calls such as sink.g, scratch.p, sink.d and scratch.b, so it is hard to read or check against the okio Source/Buffer API it actually uses. It should be expressed in terms of the real okio types and methods, so the excess-trimming logic can be understood and maintained, and it should stay consistent with the neighbouring classes being cleaned up alongside it.

Right now FixedLengthSource extends zm0, takes a gd2 in its constructor, and reads into a zm. Its helper restoreUnreadBytesFrom computes a head offset as sink.g minus the excess (bytesReadSoFar minus expectedLength). It then moves everything from the sink into a scratch buffer, writes the first headOffset bytes back into the sink, and discards the rest of the scratch. Those opaque names hide that this is ordinary okio work. sink.g is the buffer size, p is writeAll, d is write(source, byteCount), and b is clear. The base class is the delegating source that is being rewritten on top of okio's Source, so I move to DelegatingSource, Source and Buffer and keep the logic identical. The comment example, 100 expected and 110 read, still holds once it says sink.size() - 10.

Buffer.writeAll is declared to throw IOException, so restoreUnreadBytesFrom now declares it too. DelegatingSource.read now declares IOException as well. The read override already wraps its body in a try block, but I still need to check that block's catch handles IOException properly. A test should feed more bytes than expectedLength while hasLimit is off. It should then confirm that the sink ends with exactly the expected prefix and that the excess is dropped. It should also check that a read of exactly the expected length leaves the sink untouched.